The text watchers on the phone-number screens use vague parameter and local names such as charsequence, i, j and k, so the TextWatcher callbacks are hard to read. Rename them to the conventional TextWatcher parameter names and give locals meaningful names, without changing behavior.

In MineInfoTextWatcher, onTextChanged takes the text as charsequence and stores its length in a local called i. It then checks it against activity.phone and against 11, but the if body is empty. afterTextChanged also keeps the editable's length in an i and runs nested checks (not 11, then at most 11) that do nothing. The names hide that this value is a length. So I'll rename the CharSequence to s, the same name the neighbouring RegisterInputWatcher and RegisterFormWatcher get, and rename the locals to length. The start/before/count and start/count/after parameters already follow the TextWatcher convention, so they stay.

It is tempting to delete the empty branches. I'm leaving them, though, because this pass is a rename only, and removing logic, even dead logic, belongs in a separate change. The sibling watchers get the same parameter renames so the three classes read the same way. No test should see any difference, since the comparisons, the literal 11 and the visibility handling elsewhere are all unchanged.